In the store detail screen's review list, a failed or empty "load more" request causes trouble. If a later page comes back with no comment list, the app can crash. If the request fails or errors, the page counter stays advanced, so the next scroll skips a page of reviews. Paging should stay correct and stable.

The success callback handles pages after the first by taking the adapter's current list and calling data.addAll(CommentInfos). When the server returns a null list for a later page, addAll throws. I'll guard that append with a null check so an empty page leaves the existing list alone. On page 1 the list is still passed straight to setData. Whether the adapter copes with null there needs a separate look, and I'm not changing that path.

The page number is probably incremented before the request goes out. Neither onRequestFail nor onRequestError undoes that, so after a failed pull-up the next attempt asks for the following page and one page is silently lost. In both failure callbacks I'll step currentPage back, but only when it is above 1, so a failed refresh never drops it below the first page. A test should check three things: a null later page keeps the current items, a failure on page 3 makes the retry request page 3 again, and a failure on page 1 leaves the counter at 1.